Many private methods in GameLogic have names that say nothing about their job, or say the wrong thing. One is named playSound but loads a picture, and others carry bare numbered suffixes. They are getting descriptive names. FightRulesTest reaches the field collision routine by its string name, checkCollisions2, through reflection, so it has to follow the rename. Otherwise the fight-rule checks fail to find the method and stop running.

FightRulesTest calls the collision check through Play.call(g, "checkCollisions2"), which is a lookup by string. It covers several cases: edges that only touch deal no damage; attackChance at 0 deals the enemy's plain damage and at 100 adds its strong damage; walking into an enemy (state 1) takes 1 hp; the enemy's attack box deals nothing while bombs is 0, and once bombs is 1 it deals damage, turns the hero's facing to 1 and fills energyGauge to 140. GameLogic is getting readable names in this same pass, and this routine becomes checkFieldCollisions. The compiler won't catch a stale string, so every call site in the test has to change, or the helper will fail to find the method. I'm probably right that Play.call resolves by exact name, but it's worth a look.

I'll change only the string, not the assertions or setup. The behaviour is meant to stay identical, so the same expected hp values, hurtCount, facing and gauge numbers pin down that nothing moved apart from the name. ChapterVictoryTest gets the same treatment, since it reaches commitChoice by string and that method becomes completeArea. I should also search the other tests for string calls to any renamed method, such as updateSprites2 or the key handlers, so that none is left behind.